The AI report screen's progress steps and tab enum are declared several times, in different packages, under different names. Each screen imports its own copy, so the steps and tabs can drift apart. There should be one shared definition of each that every report screen uses. This collector has to keep compiling against it and simply ignore any steps it has no use for.

Right now this collector imports ProgressStep from report.state and UserTab from report.state. Other report files pull their own versions from app.listener3, app.progress, app.report.ui and other packages, and the activity even has a separate ReportTab. I'm pointing everything at a single ProgressStep in the progress package and a single UserTab in the report package. The tab enum keeps the view pager order, because code such as getCoachMarkScrollX and changeTab switches on the ordinal.

The shared ProgressStep also carries the sections' own steps, such as SWING, HEADER_DONE, CONTENT_DONE and FOOTER_DONE. This collector only cares about the REPORT_* steps, ALL_DONE and the error steps. Its when can no longer list every value, so it needs an else branch that does nothing. I chose a catch-all over listing each section step, because new section steps shouldn't need edits here. That means the screen quietly ignores any step it doesn't handle. A test should check that the handled steps still drive the screen, and that a step like HEADER_DONE leaves it unchanged.